The book group view's "remove books" confirmation dialog refers to a dialog style and two button colours by names that the id holder classes probably no longer provide, so this view does not build. The dialog should keep its style and its confirm and cancel button colours.

In onRemoveClick I build an AlertDialog with the style ResIdsPlural.alertDialogStyle. It has confirm and cancel actions wired to onDeleteConfirm and onDialogCancel. I then colour the positive button with StringIds.positiveButtonColor and the negative one with StringIds.negativeButtonColor. Those descriptive names probably don't resolve against the current holders, which seem to expose the same ids as resIdA, stringIdB and stringIdA. The new ColorIds class maps dialog_positive to R.color.stringIdB and dialog_negative to R.color.stringIdA, which matches that pairing. It is unclear why colour ids live in StringIds.

I could point the buttons at ColorIds.dialog_positive and dialog_negative instead. To match how HighlightsAdapter and the rest of this change reference ids, I'll use the holder names directly and keep the dialog logic and button order untouched. A test should open the dialog and check three things: it uses the expected style, the positive and negative buttons get the intended colours (not swapped), and confirm still reaches onDeleteConfirm.